The Javadoc comments in the test suite refer to the faults they cover in several different ways. Some say "Issue 25 find 8", some "Issue 26 finds ...", and some use a bare number such as "15:" or "28:". A bare number cannot be told apart from a B1 item or any other count, and the issue prefixes are uneven. In the search activity's fault tests, every find reference should read the same way, "find N" or "Find N:", as it does in the other test classes. Tests and assertions stay as they are.

In SearchActivityFaultsTest the class Javadoc lists "(B1-6, 15)", "(28)" and "(3)" next to each other. Only the B1 entry carries a label, so the plain numbers read like parts of that list or like line references. The method comments begin with "15:", "28:" and "3:", which has the same problem. The other test classes are getting the same cleanup. Some drop an "Issue 25"/"Issue 26" prefix so that the comment starts with "Find N:". Others, such as the Settings and Details tests, gain the missing "find" word. Here only the second kind of fix applies.

I could spell out the issue number in every comment. But the other classes are removing those prefixes, so adding them here would work against the rest of the cleanup. I use lowercase "find N" inside the class Javadoc's parenthesised list, after the B1 labels. At the start of a method comment I use "Find N:". The B1-6 label stays as it is, because it already names what it refers to. I change the wording only, not the text after the colon, so each comment still describes its test as it did.

This is a comment-only edit. No test name, setup or assertion changes, and the Robolectric config qualifiers stay as they are. I should check the rest of this class for any other bare fault number I have missed. I also want the numbering to match the same finds referenced in the sibling classes. No new test is needed. Running the suite is only a check that nothing beyond comments was touched.